Several view models build their state holders and analytics parameter maps through in-house wrapper types: StateFlowFactory for initial state and ParamMap for event parameters. This keeps them apart from the standard coroutine and collection types that the rest of the code expects. In OfflineNoPackagesViewModel, the UI state should be a standard mutable state flow and the event parameters a standard ArrayMap. Behaviour must not change: same initial empty list, same keys reported.

OfflineNoPackagesViewModel currently seeds uiStateFlow through StateFlowFactory.create with EmptyList.a. It exposes that flow read-only as packagesState. findPackageItem indexes into the current value, so the starting value must stay an empty list. For the show event, it takes a ParamMap from AnalyticsParams.create(session, 0) and puts ucid and sid into it. I want the standard kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow, and the parameter map typed as androidx ArrayMap. Related view models (CollectionSelectionViewModel, TranslationViewModel, TaskRunner3) are moving the same way, so this file follows the same pattern rather than getting a new adapter layer. The initial value, the asStateFlow wrapping, and the put calls stay exactly as they are. Only the construction call and the declared type change.

What still needs a look is that AnalyticsParams.create actually returns an ArrayMap, or something assignable to one. Otherwise the local type will not compile, and that helper probably has to change with it. I also need to confirm that the field type of uiStateFlow accepts a MutableStateFlow. I am adding imports for StateFlowKt and ArrayMap, plus a few others (CoroutineDispatcher, Result.Failure), though only Result.Failure appears among the sibling files' imports. A test should check that packagesState starts as an empty list and that the reported event still carries ucid and sid.